In `FolderClickListener`, the local variable that holds the offline music fragment in `OnFolderChange` has an awkward, hard-to-read name. The same tidy-up is going through the music-selection code, where parameter names and casts are being cleaned. I want a clearer name here. The folder-switch behaviour must stay exactly as it is.

`OnFolderChange` casts the listener to `SelectMusicActivity.OfflineMusicFragment` and stores it in `oOfflineMusicFragment`. That name has a stray prefix and is long. The method reads `FolderRegistry.selectedFolder`. If its path differs from the fragment's `selectedFolder`, it stores the new path, clears `ImageSelection.displayedImages`, adds that folder's images, and calls `notifyDataSetChanged` on the `audioRecycler` adapter. Otherwise it logs that the same folder was picked and skips loading. I'm renaming the local to `fragment`, which matches the `fragment` field used in `LoadMusicCategoriesTask`, and updating its three uses.

I'm choosing a pure rename over reworking the odd parts. `folder1` shadows nothing useful, the `folder` parameter goes unused, and the cast would throw on any other listener type. Changing any of those would change behaviour, and this pass should stay mechanical. The equal-path branch and the clear-then-add ordering stay as they are. A test should confirm that picking a new folder replaces the displayed items and updates `selectedFolder`, and that re-tapping the same folder leaves the list untouched.